The reward dialogs expose a builder method spelled `setGetLisenter`, and `DialogRewardV1` has vague local names such as `string` and `ecpmInt` that make the digit-drawing code harder to follow. The method should be spelled `setGetListener` on both `DialogRewardV1` and `DialogRewardHasAd`, and every caller should be updated. The locals should get names that say what they hold. Behaviour must not change. This is a readability cleanup only.

`DialogRewardV1.setGetLisenter(Get lisenter)` stores the callback in `getListener` and returns `this` for chaining. `setEcpm` converts the ecpm string with `NumberUtil.toBigDecimal`, truncates it with `intValue()`, and keeps the result in a local called `string`. It then loops over each character and calls `addView`. `addView` parses its argument into `ecpmInt` and uses that as an index into `mList`. The name `ecpmInt` is misleading, because the value is a single digit index (or "10"), not the ecpm. The plan is to rename the method to `setGetListener` with a parameter called `listener`, rename `string` to `digits`, and rename `ecpmInt` to `index`. The loop bounds, the substring slicing, the `mList.get` lookup and the image creation all stay exactly as they are.

Renaming the public method breaks callers, so `ADUtils.showCoinRewardDialog` has to call the new name. Its own `lisenter` parameter can stay for now. `DialogRewardHasAd` has the same misspelled setter, so I'll rename it there too to keep the two dialogs consistent. While I'm in that file I'll tidy a few things: the redundant casts on `findViewById`, the imports that then become unused, and the vague Glide callback parameter names. Any other callers of either setter still need a look before this lands. There is no logic change, so compiling is the main check. A test could pin down that `setEcpm("123.7")` still adds the "10" image plus images for 1, 2 and 3.